On the part-time screen, when a census update is in progress, the user can continue without entering the employee, spouse, or child employer contribution. Each of these fields should be required in this flow, and an empty one should be flagged before any quote data is built.

Inside the `DataStatic.censusUpdate` branch, the code goes straight to filling `quoteEngineDetailedModel`. It sets the effective date from `DataStatic.selectedEffectiveDate`, copies employees from `DataStatic.quoteEngineDetailedModel`, and so on. Nothing checks whether `etEmpContribution`, `etSpouseEmpContribution` or `etChildEmpContribution` hold a value. Blank contributions therefore reach the quoting model, which probably yields wrong figures or a failure when the text is parsed later.

I plan to use the `isEmpty` and `setError` helpers the activity already has. I'll check the three fields in order and return on the first empty one with "Field Cannot be Empty", so the user fixes one field at a time, as other checks in the activity likely do. The guard sits inside the census branch, so the flow without a census update is unchanged. A test should confirm that each empty field, in order, shows the error and that the model is not filled, and that the model is filled when all three are set.